Loading the MIME map never releases the XML resource parser it opens from the app resources, so every call leaks it until garbage collection. The parser should be closed once parsing finishes, whether parsing succeeds or throws, while callers still see the same results and errors.

Right now loadMimeMap calls context.getResources().getXml(2131034113) directly inside the argument to parser.parse and returns the result. The XmlResourceParser it gets back is never closed. On success it is simply dropped. When parse throws XmlPullParserException or IOException, the catch blocks rethrow a RuntimeException and the parser is dropped there too. A resource parser holds native resources, so it should be closed on every path.

I'll declare the XmlResourceParser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where getXml itself throws. I'm choosing finally over closing in each catch because it also covers the normal return and any unchecked exception. Return values and the rethrown messages stay as they are. A test should confirm the parser is closed after a normal load and after a parse failure, and that the failure still reaches the caller as a RuntimeException.